Packets whose header text or JSON request body contains non-ASCII characters come out malformed. Lengths are counted in characters while the content is written as platform-encoded bytes, so multi-byte text overruns its declared length or is cut short. Separately, encrypted replies are decrypted over the wrong span. Lengths and the decrypted region should match the bytes actually on the wire, so non-ASCII text and encrypted packets both work.

Today updateLengths sets headerLength from text.length() and rejects text of 256 or more characters. serialize then writes that value into a one-byte length field and writes the text through Utility2.writeString, which encodes with getBytes() but copies only source.length() bytes. For multi-byte text the encoded bytes are truncated, and the count is in chars when it should be in bytes. The JSON requests have the same flaw: they set length to jsonString.length() + 1 for the terminator. I will count encoded bytes everywhere: in updateLengths, in writeString, and in each request's length. The 256 limit on the one-byte field then applies to bytes. I keep the default encoding that getBytes() already uses instead of switching to an explicit charset here, so the bytes sent stay the same for ASCII text.

In parse, when encryption is 2, CryptUtil.crypt gets the offset pos but also the full length. The decrypted span then runs past the end of the data by pos bytes. It should be length - pos, the body after the text. Tests should serialize a packet with non-ASCII text and check headerLength and the bytes written. They should also parse an encrypted reply so the body decrypts correctly.